The image-pick result handler compares result codes against a bare -1, so a reader needs a comment or prior knowledge to see that it means "the user confirmed". Across the UI code, similar magic numbers stand for result codes, toast durations and view visibility. The checks should read in terms of the platform's named meanings, behave exactly as they do now, and be easier to review.

In ImagePickCallback, both branches gate on getResultCode() == -1. The first branch also needs non-null data. It takes the picked URI, gives the copy a fresh draftTitle, and builds the path. The default branch needs no result data and reuses the existing draftTitle to point at a file in Pictures. The -1 works because it is the value of Activity.RESULT_OK, but nothing in this handler says so, and its comment only talks about "code -1". I switch both comparisons to Activity.RESULT_OK, import android.app.Activity, and reword that comment to say "an OK result". Behaviour does not change. Cancelled or failed results still leave the fragment untouched, and null data in the first branch is still ignored.

Other places use the same literal. MediaPickCallback, LoginOauthData and NewItemFragment2's setResult call all get the same replacement. Nearby literal toast durations and visibilities become Toast.LENGTH_SHORT/LENGTH_LONG and View.VISIBLE/GONE. Other literals probably remain elsewhere and still need a look. A test should check that an OK result with data updates imageUri, and that a cancelled result leaves the fragment unchanged.